The crash-game client screen is full of bare numbers: result codes 0 to 5, the action codes sent to the server, the 1,000,000 bet cap, the minimum bet of 1, and the 1000× multiplier ceiling for the flight animation. Someone reading the screen has to remember what each number means, and the client could quietly drift out of step with the server if a code or limit changes in one place only. The screen should use the shared definitions for these codes and limits. Behaviour must stay exactly as it is. The oddly named curvature variable in the curve drawing should also get a readable name.

Right now the screen works out what a server result means by comparing `payload.code()` with literals. In the static handler, 1 and 2 record history and, when the screen is closed, post a chat message. In `applyResult`, the switch runs through `case 0` to `case 5`. The outgoing `CrashPayload` is built with 0 for start and 1 for cash-out in five places: launching, cashing out, closing mid-round, the 3-second timeout, and the busy error. The bet limits are written out as `1_000_000L` in `setBet` and `addBet` and as `1` in `betValid`. `flightTime` caps elapsed time at `CrashMath.timeAt(1000.0)`.

None of this is wrong today, but each of these values also has to match the server side and the shared math. A reader sees `case 5` and has to know it means "server still has a game in progress". The chat code only works because 1 happens to mean "cashed". The payload records and `CrashMath` should be the single source for these values, so the screen refers to them by name: `CrashResultPayload.STARTED`, `CASHED`, `CRASHED`, `ERR_MONEY`, `ERR_BET` and `ERR_BUSY`; `CrashPayload.START` and `CASHOUT`; and `CrashMath.MIN_BET`, `MAX_BET` and `MAX_MULT`. Since nothing outside this screen changes, I first need to confirm that these names already exist and that their values match the literals they replace: 0 to 5 for the results, 0 and 1 for the actions, 1 and 1,000,000 for the bet limits, and 1000.0 for the multiplier. If any of them differs, this is no longer a pure rename.

I could declare private constants in the screen instead, but that just moves the duplication around, and the risk of disagreeing with the server stays. An enum for the result codes would read better, but the wire format is a plain number, and converting it would add a decode step and a decision about unknown values. The switch already handles those quietly through `default -> {}`, and I want to keep that. Referring to the shared constants keeps the wire values as they are and fixes the meaning in one place.

There are a few compile details to check. Switch case labels need compile-time constants, so the result codes must be `static final` primitives with constant initializers, and their type has to work with whatever `code()` returns. `MAX_BET` is passed to `Math.min` together with a long value and with `ClientState.balance`. If it is an int it widens without trouble, but a long is cleaner. `MAX_MULT` must be a double constant for `timeAt`. I also want the `fail` paths and the extra cash-out send after `ERR_BUSY` to stay exactly as they are now.

While I am in the curve drawing, I'll rename `kk` to `curvature` and update the comment that mentions it. The math stays the same: 0.8 plus at most 3.2 of growth, the same denominator, and the same `frac` formula. I'll also reword the `flightTime` comment so it names the constant instead of 1000.0. The "0..1,000,000" wording in the `setBet` comment still describes the value, so it can stay.

Behaviour should not change at all, and that is what tests should pin down. They should assert the constant values (result codes 0 through 5, CASHOUT equal to 1, START equal to 0, bet limits 1 and 1,000,000, and the multiplier cap 1000). On the screen side, they should check that a CASHED or CRASHED result adds history with the right flag while the screen is closed, that STARTED and the error codes send nothing to chat, that ERR_BUSY still sends a cash-out, and that the bet is clamped to the same bounds as before.